The callbacks on the MarkerView listener interface use bare names like markerLeft, markerEnter and markerTouchUp, which do not follow the usual Android on-prefixed listener style and carry no documentation. Implementers cannot tell when each one fires. The interface should be renamed to on-prefixed callbacks, each with a short doc comment naming the event that triggers it, so that hosts can implement it correctly.

Today MarkerListener declares nine methods: markerDraw, markerFocused, markerLeft and markerRight (both with a velocity), markerEnter, markerKeyUp, and the three touch callbacks markerTouchDown, markerTouchMove and markerTouchUp. Only the velocity note has any documentation. I am renaming each method to an on-prefixed form. I keep every parameter list unchanged, so MarkerView passes the same marker, velocity and x values as before. Each method gets a one-line comment naming its trigger: drawing, focus, DPAD left, right and centre, key release, and finger down, move and up. The comment then carries the meaning, which the old names only partly conveyed.

Because this is an interface, every implementer and every call site in MarkerView has to be updated together. That probably means the host activity. The click listeners already call activity.onMarkerFocusLost where they used to call showKeyboard. I still need to check that this behaves the same as before. I should also check that the renamed activity fields (isPlaying, mediaPlayer, playStartPixel, playEndPixel) are wired consistently. A test should drive each MarkerView event and assert that the matching callback fires with the same arguments, for example DPAD left passing its velocity through.